The base bottom sheet dialog and base dialog use the bare literal -1 to mean opaque white for the default navigation bar colour and the sheet background. A comment is needed to explain it. Readers have to decode an ARGB int to know what the colour is. The colour should be stated by name so its intent is clear, with no change in behaviour.

In BaseBottomSheetDialog, the navigation bar colour method returns the activity's colour when the activity is a NavigationBarColorProvider. Otherwise it returns -1, and getBackgroundColor also returns -1. BaseDialog has the same fallback. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. That is why the current code carries comments explaining it. The number itself tells the reader nothing. I'll swap each literal for Color.WHITE, which has the same int value, and import android.graphics.Color in both files. I'll keep the note that the light colour makes the default navigation icons dark, since that is the reason for choosing it. I'll drop the note that -1 means white, since the constant now says it.

I'm choosing android.graphics.Color over a constant of our own because the platform already names this value. Nothing changes at runtime, so existing behaviour holds. Subclasses that override getBackgroundColor are not affected. A small test could assert that the fallback and the background colour both equal Color.WHITE, meaning opaque white, when the activity is not a provider.